The chat tests only cover the happy path of the daily review. Nothing checks that sending a review with no network shows the generic error toast ("خطایی رخ داده است") instead of crashing or failing silently. The success toast is also checked right after the click, before the server has the row, so it depends on timing. I want the test to prove that a failed send reports an error and that a retry still succeeds. I also want each test class to stop keeping its own reflection code for reading back server tables.

Right now ChatJobsTest reads the server's tables through a private `table` helper. It reflects into `BackendServer.db` and does an unchecked cast. AccountJobsTest has an almost identical copy, and HomeJobsTest is about to need the same thing. That logic belongs in `AppDriver`, as `AppDriver.table(server, name)`. The local helper can then just delegate, and the `@SuppressWarnings` and `Field` usage move along with it. The driver also starts recording RxJava errors that reach no observer, and `settle()` fails on them. So any new offline path the test exercises will surface a crash rather than hide it.

In `dailyReviewSendsRatingsAndText` I first go offline with `AppDriver.offline(true)` and launch so the review dialog appears. Then I press `btnSendRate`, settle, and expect the generic error toast. After that I bring the network back. The dialog only shows once per day, so I reset the stored day with `prefs().setDay(0, 0)` before launching again. Without that reset the second `reviewShown` would probably find nothing. `offline(true)` now also guards against a null active network, so a second call never overwrites the saved network info with null.

The second thing is ordering. The success toast is currently asserted immediately after the click, but the toast comes from an async response. I move the assertion after `waitFor` sees the review row and then `settle()`, so the toast is checked once the main looper has delivered the result. The test should pin down three things: the error toast when offline, the success toast after a real save, and the exact JSON body with its four ratings and the text.